The keep-alive test only fires the ping alarm once. That can miss a problem where, after several ping/pong rounds, a pong timeout alarm stays armed and could later drop a healthy connection. The test should exercise many consecutive ping cycles and confirm each round cleans up its timeout, so that regressions in repeated keep-alive handling get caught.

Today the test logs in, fires PING_ALARM a single time, and waits until the connection's pingSentTime is positive and pendingPingId is null. It then idles for 1000 ms and asserts that no PONG_TIMEOUT_ALARM remains. A single round can't expose state that builds up across pings, such as a timeout alarm that is only cancelled the first time. Also, checking pingSentTime > 0 would not tell a fresh ping apart from an earlier one.

I'll loop 20 times. Each iteration records pingSentTime before firing the alarm, idles briefly, and waits until pingSentTime has moved past that recorded value and pendingPingId is cleared. Then it asserts that the pong timeout alarm is gone, with the iteration index in the assertion message so a failure points to the exact round. The final isConnected check stays as it is. The Login and ForgetPsw preference-save reordering goes in alongside this but seems unrelated to the ping logic.